The offer recommendations view and presenter use misleading method names. Tapping "view more" calls showOffersError, even though nothing has failed. A burn option that simply isn't loaded yet is reported as "unavailable". The names should describe what actually happens, so readers and future callers don't mistake normal navigation for error handling.

Today OfferRecommendationsView declares showOffersError and showBurnOptionUnavailable. The presenter's onViewMoreClicked calls showOffersError, and the fragment's implementation just opens RewardsActivity with offers scrolled into view. Its comment frames that as "on error", but it is the normal view-all path. When an offer's burnOptionId has no loaded burn option, showBurnOptionUnavailable opens RewardsActivity for that id with the offer metadata. That is a navigation, not a failure state. Separately, the presenter's showMoreInfo reads like a view command but is really a click handler that also tracks events. So I'm renaming the view methods to showAllOffers and showRewardsForBurnOption, and the presenter method to onMoreInfoClicked, which matches the existing onViewMoreClicked.

This is a pure rename with no behaviour change. The fragment overrides, presenter call sites, the bottom-sheet callback, and the stale comments all need updating. Any other implementers of the interface, or test fakes, probably need the same update and still need a look. Tests should confirm that onViewMoreClicked triggers showAllOffers and tracking. They should also confirm that a missing burn option routes to showRewardsForBurnOption with the offer's metadata.